The story-memory tab of the profile page no longer builds against the current shared profile code. Its lifecycle and scroll callbacks, its end-of-load-more call on the list, and its construction of live-video drawable parameters all target APIs that have since changed. The fans and focus tabs need the same fixes. Beyond building, tapping a story cover twice in quick succession opens the player twice. A second tap shortly after the first should be ignored. The tab should otherwise behave as before: paging on scroll to the bottom, refreshing on start, and showing video covers.

StoryMemoryFrame overrides onStart, onDestroyView, onScrollIdle and onScrollStateChanged as protected. The same pattern appears in FansFrame and FocusFrame. The base frame probably now declares these public, and a protected override of a public method will not compile, so all three frames need to widen them to public. The bodies stay as they are. onStart still calls requestCollectionList(true), onDestroyView calls it with false, and onScrollIdle keeps its full guard: last row visible, non-empty wrappers, not loadingMore, no hasCache, footer not removed, and spinner shown.

When a page arrives while loadingMore is set, the frame calls finishLoadMore on the list view, and that method is no longer what the list offers. The call that ends a load-more over-scroll is releaseOverScroll. I'm switching to it in all three frames, inside the same loadingMore branch and still before notifyDataSetChanged and before loadingMore is cleared. The existing comment about ordering says finishLoadMore, so I'll leave the ordering alone and note that the wording refers to the old name. The separate OverScrollListener is being moved to onOverScrollChanged and to the scroll listener's onScroll, so the frames' over-scroll path should line up with that.

The video cover path builds its parameters as QQLiveDrawable.QQLiveDrawableParams, a nested reference. The params now exist as their own class in com.tencent.image whose name really contains a dollar sign. That is unusual, but it is the name, so I'll import QQLiveDrawable$QQLiveDrawableParams and construct that. The fields the frame fills should still be there (data source, loop, mute, cover loading drawable), and that is worth a check while I'm in that method. This code only runs when authKey is non-empty, so a test has to cover that branch.

For the double tap, I'll add a public boolean on the frame documented as set for 800 ms after a cover is tapped. The click handler, probably a separate listener class, can then check it, set it, and clear it on a delayed post. I still need to look at that handler and make sure it reads and clears the flag. Otherwise a stuck true would block every later tap. Tests should pin down four things: the three frames compile against the base class; a load-more page releases the over-scroll and clears loadingMore; scroll-idle paging still triggers only under its guard; and two taps within the window open the player once, while a tap after the window opens it again.